The order picker needs its canceled-orders tab to list only orders from the services the caller asks for. A tap on an order should send that order back to the caller. Today the canceled list can only be opened as a plain list, so the picker cannot use it.

OrderCancelFragment is a thin subclass of StatusOrderListFragment and today offers only a no-argument newInstance(). The base class is gaining pick mode. When its arguments hold a non-empty pick list, it keeps only orders whose service is among the given OrderType values. A tap then sets RESULT_OK with "extra_order_id" and finishes the activity. The canceled list has no way to be built with those arguments yet. I add an overload newInstance(types: Array<OrderType>?) that sets arguments to StatusOrderListFragment.pickArguments(types), matching the history and ongoing lists. I add an overload rather than changing the existing factory so plain-list callers keep a fragment without arguments, and pick mode stays off for them.

A null types still switches pick mode on. pickArguments stores an empty array, the key is present, and the filter then lets every order through. The cancel list does not override onOrderOpen, so a tap in the plain list does nothing. The Java SelectOrderActivity adapter must call this factory. How it reaches the companion from Java still needs a look. Tests should pin down three things. newInstance() has no arguments. newInstance(null) carries the key with an empty array. A tap in pick mode returns the tapped order's id.